The Kotlin mapping from feed messages to our media and price models is broken. `toMediaModel` switches on a media's type as if it were a `MediaDataType` enum, and `toPriceModel` compares a price's type against `PriceType.ACTION`. On the feed classes, though, those type values come through as raw ints. Reads of fields like width, height, color or validity dates can also return null instead of the default instance. Kotlin callers should get typed enums and null-safe values for these feed fields, so the mapping compiles and cannot fail on messages that leave them unset.

Today the message classes expose their storage directly. `Media.type` and `Price.priceType` are public ints. `value`, `url` and `idBusiness` are public volatile Objects that hold either a String or bytes. Message-typed fields such as `color`, `icon`, `height`, `width`, `validityFrom` and `validityTo` are public and may be null. Each of these except the two type ints already has a getter that decodes the value or falls back to `getDefaultInstance()`.

The root cause is probably name resolution. When a Java class has a public field and a matching getter, a Kotlin expression like `this.height` or `this.type` likely binds to the field, not to the getter. So `this.height.value` reads a possibly null message, `this.idBusiness` yields an Object instead of a String, and `when (this.type)` sees an int, which cannot be matched against `FeedProto.MediaDataType` constants. I could rewrite every Kotlin call site to call `getX()` explicitly. That is noisy and easy to get wrong again. Instead I'll make the backing fields package-private, so Kotlin can only reach the getters. I'll also add enum-returning `getType()` and `getPriceType()` that turn the stored int into the enum.

For the enum getters, I loop over `values()` and return the first constant whose `value` matches the stored int, skipping `UNRECOGNIZED`. Anything unmatched returns `UNRECOGNIZED`. That keeps unknown wire values from being misread as a real constant, and the mapping already sends `UNRECOGNIZED` and `MEDIA_DATA_TYPE_UNSPECIFIED` both to 4. Plain fields like `idAttribute`, `orderIndex`, `priceAmount` and `pack` have no getter logic, so they stay public. Code in the same package that reads these fields directly still compiles. Code in other packages that touched them directly still needs a look. The Kotlin mapping also has to line up with the current `Price` and `ElasticMedia` constructors, and `ShoppingListItemState` has to handle a nullable `details`.

Tests should pin down three things. Each known media and price type int must come back as its enum. An unknown int must come back as `UNRECOGNIZED`, and then map to 4. `ACTION` must map to the action kind and every other price type to standard. Finally, a message with unset `height`, `width`, `color` or validity timestamps must map without a null failure and read default values, such as 0 for a missing validity date.